The Moshi JSON adapters for the AWS metric bodies, including the one for DownloadServiceInitialisationFailed, report bad payloads through a helper imported from `hf.b_2`, whose purpose and methods (`u`, `l`) are unclear. The adapters should report a null or missing required `metric` through Moshi's standard error handling, so that parse failures are readable and consistent across adapters and rely on no opaque helper.

In this adapter, `metric` cannot be null and `cause` can. If `metric` holds JSON null, the loop throws at once through `b_2.u("metric", "metric", reader)`. If the key is absent, the check happens only after `reader.endObject()`, through `b_2.l(...)` inside the constructor call. The arguments are clearly the Kotlin property name, the JSON name and the reader, which is the signature of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I will import `com.squareup.moshi.internal.Util` and call those two functions with the same arguments. Keeping the helper, or building the exceptions by hand in each adapter, would copy the error messages into every adapter. The `Util` functions are the ones Moshi's generated adapters already use, so the messages will match the library's format.

The same swap applies to the sibling adapters: DownloadServiceInitialisation, Download.Completed, Download.Errored, JourneyOrigin and JourneyCurrentState. In the last two, `b_2.c` passed to `getDeclaredConstructor` also becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to confirm that `u` and `l` really match unexpectedNull and missingProperty and are not the other way round. A test should check three things. An explicit null `metric` throws, probably a JsonDataException, and names `metric` and the reader path. A missing `metric` throws only after the object is consumed. A null or absent `cause` parses as null, and unknown keys are still skipped.